The forgot-password screen holds its two intent extras in fields named `email` and `phone`. These fields do not hold an address or a number. They hold bind flags, "1" for bound and "0" for not bound. The SMS submit callback in this screen, and in the forgot-account screen, also names its first parameter `email` even though it carries a phone number. A comment had to point out that mismatch. The names should describe what the values really are, so that readers stop misreading them. Behaviour must stay exactly the same.

In the `ForgotPasswordModel` constructor, `email` and `phone` are filled from the "email" and "phone" intent extras. They are only compared against "1" and "0" to choose between `showEmailOnly` and `showPhoneOnly`. Any other pair, including null, keeps the default view that offers both channels. The names suggest contact details, but the existing comment already says these are bind flags stored as strings. I'm renaming the fields to `emailBindFlag` and `phoneBindFlag`. The extra keys "email" and "phone" stay unchanged, because the caller probably depends on them. Changing the keys would be an interface change that this work does not need.

The `onSMSSubmitClickListener.onClick` override in this model takes `(String email, String code)` and passes the first argument to `findPswByPhone` together with `sms_session_id`. A comment warns that the parameter holds the phone value despite its name. I'll rename the parameter to `phone` and shorten the comment to state what happens. Parameter names in a Java override are local, so the interface declaration in `ForgotPasswordLayout` does not force anything. I'll still check whether its own parameter name misleads in the same way. `ForgotAccountModel` has the same `email` misnaming in its SMS listener before `findUserByPhone`, so I'll rename it there too. The layout class uses generic names such as `params1`, `layoutParams0` and `layoutParams`, and renaming them to `paramsBottom`, `lineParams` and `leftParams` fits the same cleanup.

I need to watch for inner-scope shadowing. Inside the renamed callback, `phone` must not resolve to some other field that I did not intend to capture. Because all of this is renaming, a test only needs to pin down the existing branches. The pair ("1","0") shows the email-only view, ("0","1") shows the phone-only view, and null or any other pair keeps both channels. The phone submit must still pass the entered number and the current `sms_session_id`.